Java callers of the Kotlin buy/sell order activity and of similar Kotlin classes have to go through generated getters and setters to reach plain state such as the exchange, transaction type, order, and the confirmation, progress and bottom-sheet views. We want these properties to be reachable from Java as direct fields, so the Java code can read and write them the same way it does its own fields.

Right now BrokerOrderBuySellActivity declares exchange, transactionType, confirmationView, inProgressView, bottomSheet and order as ordinary Kotlin var properties. Kotlin compiles each of these into a private backing field plus a getter and setter, so Java has to use calls like activity.getBottomSheet(). The Java helpers that work with this activity, such as RetryLimitRunnable, need plain field access. I'll annotate those properties with @JvmField so Kotlin exposes them as public fields with no accessors. None of them has a custom getter or setter, none is lateinit, and none is private, open or an override, so the annotation is allowed on each one. Types and defaults stay as they are: transactionType still starts at BUY and the rest at null.

The catch is that the accessors go away. Every Java call to getExchange, setOrder, getBottomSheet and the others must switch to field access, so I need to search the project for those callers. RetryLimitRunnable is one I already know about. Kotlin callers are unaffected. Properties that Java does not touch, such as executionNotified and orderPending, stay as they are. The same annotation goes onto the other Kotlin classes that Java reaches into. A successful compile of the Java callers is the main check, since a missed getter fails the build. A test should also confirm that the Java code still dismisses the bottom sheet when one is set.